When the server sends a management plan whose createTime is a date string like "2026-12-01 09:00" and not milliseconds, the plan list crashes as it formats the time. The date formatting helpers should treat any unparseable value as missing and return an empty string, so the list still shows the plan with a blank time.

Each of the three date helpers in AppHelper (formatting as yyyy-MM-dd, yyyy-MM-dd HH:mm, and yyyy-MM-dd HH:mm:ss) returns "" for an empty string. Otherwise it calls Long.parseLong on the input before it enters its try block. The catch that returns "" therefore only guards formatter.format. A non-numeric value such as "2026-12-01 09:00" throws NumberFormatException outside the try, and that probably takes down the adapter's bind. The helpers already intend "bad input gives empty string", so the fix is to move the parse and the formatter creation inside the existing try in all three methods. I could add a separate numeric check up front or try to parse the string as a date, but the existing catch already states the intended contract, and leaving date-string parsing out avoids guessing at formats.

The edge cases are empty strings, which are still handled earlier, and non-numeric strings, which now return "". A test should put a plan with a date-string createTime through ManagementPlanAdapter and assert that the tv_create_time row reads "" rather than crashing.